The invite-friends screen decides whether contacts may be used by asking the location service if the user is restricted. That ties a contacts screen to location code just to answer a general restriction question. The screen should answer it without depending on the location service, keeping the same behaviour.

Right now InviteFriends sets contactsPermitted to true. When the server config's isPermissionCheckEnabled() is false, it replaces that with the inverse of LocationService.isRestricted(). If contacts end up not permitted, deselectButton becomes invisible. The LocationService import is there only for this one static call. Whether the user is restricted is not a location concern, so I want the check to come from the activity hierarchy. BaseActivity2 probably exposes an isRestricted() method, or gets one alongside this change. Then the line calls isRestricted() directly and the import goes away. I'm not moving the logic into this activity, because other screens probably ask the same question and should share one answer.

That inherited method has to return exactly what LocationService.isRestricted() returns today. Otherwise contactsPermitted changes meaning. It still needs checking whether other callers of LocationService.isRestricted() should move too, or whether that method stays. A test should pin down both cases. With the permission check disabled, a restricted user gets contactsPermitted false and an invisible deselect button. With the check enabled, contactsPermitted stays true.